When loading a phone-charge record's details fails, the screen gives no sign of it. It just keeps its initial field values, and the user can't tell the load failed. The failure should be shown to the user with the error message returned for the request.

Right now `RecordDetailsPresenter.getTOrderByID` passes a listener to `mModel.getTOrderByID`. On success it forwards the `ChargeEntity` to `mView.getTOrderByID`. `onPushError` is empty, so both the `error` and `code` strings are discarded. The comment above it even says no toast is shown. I want a short toast with the `error` text and the view left untouched, so the fields keep their initial values as before.

I'll show the toast directly from the presenter with the `Context` it already receives, instead of adding an error method to the view contract. That keeps the change to this one file. The anonymous listener captures `context`, so the parameter has to become `final`. I also need to import `Toast` and update the comment.

Things to check:
- Whether the callback runs on the main thread. The handler name suggests it does, but I should confirm.
- What an empty or null `error` would display.

A test should check that an error shows a toast with the message and does not call `mView.getTOrderByID`.